The response handler on the dashboard closes the loading dialog separately in each outcome: empty reply, success, "201", error code, and parse failure. Each path does it slightly differently, which makes the flow hard to follow and easy to get wrong when a branch is added. The loading indicator should close once for every server reply, whatever the outcome, and the status handling should be easier to read.

Right now parseJson calls progressDialog.dismiss() in five places. The empty-object check dismisses and returns. The "200" and "201" branches dismiss only when the activity is not finishing and the dialog is showing. The fallback error branch dismisses before building the CustomAlert. The JSONException catch dismisses before AlertUser. Every exit closes the dialog, but through copies with different guards. Every path needs it closed, so I can dismiss once at the top of the method, before parsing, and drop the copies. Then the branches only carry the real decisions: "201" returns early, anything other than "200" shows the alert with the Status message, and "200" falls through to the rest of the processing. The empty-object check becomes a bare return.

One behavioural difference needs a look. The success and "201" paths used to skip the dismiss when isFinishing() was true or the dialog was not showing, and the single dismiss at the top does neither check. I should confirm how the callback behaves when the reply arrives while the activity is finishing. Tests should check that the dialog is closed for an empty object, "201", "200", an unknown or missing Response_Code (which optString turns into "" and sends to the alert), and malformed JSON. The last two should still show their alerts, and "200" should still reach the processing that follows.